Several Robolectric test classes repeat the same boilerplate. Each one starts the app from its launcher intent and signs a user in by building a UserEditor and blocking on UserRepository.login. Some also copy the splash-reached-panel check by hand. The tests should share one way to launch the app and one way to sign in, so the flow stays consistent and is easier to change in one place.

Right now AdsTest's startApp launches the splash by fetching the package's launch intent from the package manager and passing it to launch. Its setup signs in by building a UserEditor inline and calling UserRepository.login(...).toBlocking().first(). The same two snippets appear in LaunchTest, ConnectAdsTest, StoreTest and SupportTest, and the launch snippet appears in reachedBySplash itself. StoreTest and SupportTest also repeat the base-URL check that reachedBySplash already performs.

I'll put launchApp() and signIn(email, password) in the shared test helpers next to reachedBySplash, and make reachedBySplash use launchApp. In AdsTest, startApp calls launchApp() and setup calls signIn; the UserEditor import then goes, since nothing else in the file uses it. The UserRepository.info() call stays, because it is still needed right after login. LaunchTest has its own private signIn with defaults that also adds the user to the panel, so there it must call the top-level helper by its fully qualified name to avoid calling itself. The tests should behave exactly as before: the same splash path and the same blocking login, with each suite still passing.